When transparency is turned on for a GIF image frame that has no graphic control extension before it, the frame vanishes from its parent's block list. The new control block takes the frame's slot. The frame should stay, with the control block placed just before it.

In setTransparent on GifImageFrame, when no preceding GraphicControlExtension exists, the code builds one and marks it transparent. It then calls imageData.setBlock(i, graphicControlBlock), where i is this frame's own index in the parent GifImageData. The doc comment even admits it: the frame's slot is handed to the control block. That is a replace, not an add, so the image descriptor and its pixel data are dropped, and the GIF loses a frame. What I want is a new block at position i that pushes the frame to i+1. insertBlock on the parent does that and keeps the order GIF needs: control extension first, then the image block it governs.

I'll update the comment to say the block is inserted just before the frame. A test should start with a frame that has no control block and set transparency. It should then check that the block count grows by one, that the block at the old index is a transparent GraphicControlExtension, and that the frame itself now sits right after it. Where a control block already precedes the frame, that path is probably unchanged, but it deserves a quick look to make sure it doesn't add a second one.